When creating or editing a reminder, the date and time I pick do not stick. If I pick a date, leave the app (or lock the screen) and return, the date and time jump back to the reminder's original values, or to the current time for a new reminder. The same happens when the screen is recreated, for example after a rotation. Then the reminder gets saved with the wrong date without my noticing. A picked date and time should survive going to the background and coming back, and should also survive the activity being recreated.

Today onStart runs on every start, not just after onCreate, and unconditionally sets year, month, dayOfMonth, hourOfDay and minute from a Calendar. When editing, that Calendar comes from the reminder; otherwise it is Calendar.getInstance(). So any value the user picked is overwritten each time the activity returns to the foreground. onSaveInstanceState only stores the reminder parcelable, and its comment says the field values come back from onStart. That is the cause of the recreation case: the picked date was never saved, and onStart refills it from scratch.

I could move the initialisation into onCreate. But onStart also calls updateDateText and updateTimeText, and the editing branch depends on state set up in onCreate. The smaller fix is to keep onStart as the place that fills the fields and make it fill them only while they are unset. year is an int field that starts at 0, and no real picked or computed year is 0, so "year == 0" works as the unset marker. I guard all five fields together under that one check, because they are always written together. updateDateText and updateTimeText still run on every start, so the labels show whatever is current.

For recreation, onSaveInstanceState puts the five ints into the bundle under their own keys. onCreate reads them back inside the existing savedInstanceState branch, next to the reminder parcelable. onCreate runs before onStart, so the restored year is non-zero and onStart leaves the values alone. I need to check that onCreate does not later overwrite these fields in the editing path after restoring them; the intent-based editing branch comes right after the restore. Edge case: if the bundle were saved before onStart ever ran, year would be 0. Restoring 0 then simply lets onStart initialise as before, which is fine. I also update both comments, since they currently describe the old reset behaviour.

The test should build the activity, pick a date two days out, and run it through pause, stop, restart, start and resume. It then recreates the activity, types a title, and presses create. It asserts that the result reminder's calendar has the picked day. That covers both the background and the recreation paths in one flow.